The night-mode toggle listeners pass bare integers, 2 and 1, to AppCompatDelegate.setDefaultNightMode. Only a comment beside each call says what the number means. These calls should use AppCompat's named night-mode values so the intent is clear and cannot drift from the library's meaning.

In MainNightModeListener the checked-change handler has two branches. Each one writes "yes" or "no" under the "no" key of LanguagePrefs and commits. It then calls AppCompatDelegate.setDefaultNightMode with a literal 2 or 1 and builds an Intent for MainActivity. The comments "2: night mode on" and "1: night mode off" are the only explanation of those numbers. AppCompatDelegate defines MODE_NIGHT_YES and MODE_NIGHT_NO for these cases, so I pass the constants and drop the comments, which become redundant.

SettingsNightModeListener repeats the same pattern, and I make the same replacement there so the two handlers stay consistent. Other callers may also pass raw mode integers, so that still needs a check. Behaviour should not change. The preference writes, the order of calls and the MainActivity restart all stay the same. A test should check that toggling on leaves getDefaultNightMode equal to MODE_NIGHT_YES, and toggling off leaves it equal to MODE_NIGHT_NO.